When Robolectric creates a fresh sandbox application for each test, SPUtil's cached singleton still holds the previous application's SharedPreferences. Later tests then read and write stale preferences. Each new application should begin with SPUtil unset, the same way ARouter's static state is already reset.

Host already resets static state per sandbox application. It flips ARouter's boolean fields back to false by reflection and then calls Warehouse.clear(). SPUtil in com.quanedex.SMProject.Customer.utils keeps a static sSPUtil instance. That instance probably captures the Context or SharedPreferences of whichever application first asked for it. Under Robolectric each test gets a new application, but the JVM, and so that static field, survives. Preferences from one test leak into the next, or writes go to a dead application's store.

The smallest fix sits in the same per-application reset. I set sSPUtil to null by reflection so the next call lazily builds against the current application. I use reflection because Host only reaches app classes by name, like the ARouter ones, and I shouldn't add a reset method to production code just for tests. The class javadoc needs updating to mention this reset. A test should write a preference in one sandbox and check that a later sandbox doesn't see it through SPUtil.